The page reader activities, online and offline alike, hold their pager adapter and page fragment in nested classes named TestPagerAdapter and TestFragment. These names make production code look like leftover test scaffolding. They also hide what the classes do: one supplies a fragment per page URL, and the other shows a single page image. Anyone reading stack traces, fragment tags or the doc comments has to work out that the "Test" classes are the real reader. Both readers should use names that describe the page-viewing role, with no change to how paging behaves.

In PagesActivity there are two static nested classes. TestPagerAdapter extends FragmentPagerAdapter and returns TestFragment.getInstance(position + 1), falling back to getInstance(0) if an exception is thrown. TestFragment keeps a 1-based mPage and gets it from an arguments Bundle. Both classes read the static pageUrls list, and the javadoc on that field names them. Two places in the activity attach the adapter to the CustomViewPagerEndSwipe with new TestPagerAdapter(getSupportFragmentManager()). PagesOfflineActivity repeats the same pair of classes under the same names, with its own static list and its own two adapter setup sites.

Nothing is broken here. The problem is the naming: "Test" tells the reader nothing and wrongly suggests throwaway code. I'll rename the classes to PagePagerAdapter and PageFragment, since the first supplies pages and the second renders one page. I'm keeping them nested and static and not pulling them into a shared top-level class. The two activities' versions read different static lists and differ in detail, so merging them would be a behavioural refactor, not a rename. That belongs in separate work if it is wanted at all. Renaming in place keeps this change mechanical.

Every reference needs updating in both files: the class declarations, the package-private constructors, the getInstance return types and local construction, the two setAdapter calls per activity, and the doc comments on the static list field and on the fragment. The offline fragment's comment refers to TestPagerAdapter.getItem, so it has to be updated too. I should also search the project for any other use of these names. Possible places are a layout or manifest entry, ProGuard keep rules, or a test that references PagesActivity.TestFragment. A rule keyed on the old name would probably stop matching silently, so that search matters.

One edge case is fragment restoration. The framework re-instantiates fragments by class name, so saved state from a previous install that names the old class could fail to restore after an upgrade. I need to check that the activities cope with that, for example by recreating the adapter on launch. The Bundle key "page" and the 1-based numbering stay unchanged, so arguments still line up.

For testing, the project should compile with no remaining references to the old names. A check should confirm that PagePagerAdapter.getItem(0) produces a PageFragment whose arguments carry page 1, and that opening a saved pageid still lands on the same position in both readers. Rotating or recreating the activity should bring back the same page fragment.